The event posted after saving an emoji to a pack is named as if the pack had been deleted, and the removal event is named as if a pack had been downloaded. These misleading names make the refresh logic in the pack and home screens hard to follow and easy to get wrong. The events should be named for what actually happens to an emoji in a pack.

Right now, after the editor saves an emoji it calls presenter.updateEmojiPack and then posts PackDeletedEvent with the emoji name and pack id. The comment beside that post says the pack screen then refreshes (or adds) the emoji's row. So the event really means "this emoji was saved into this pack". PackEventCallback uses the same event for modes 1 and beyond, and PackDownloadedEvent in mode 0 for the opposite case. The subscribers treat them that way too: the home screen's PackDownloadedEvent handler removes the name from a pack's stickers. I am renaming the events instead of adding new ones beside the old, because two names for one meaning would make the confusion worse. The new events are EmojiSavedEvent and EmojiRemovedEvent, each with a name field (the old downloaded event called it data) and a packId that becomes -1 when the id is null.

In this editor the change is only the import and the post. The payload and its order stay the same. Every subscriber must move to the new types: the detail fragment and HomeFragment, and PackEventCallback's posts and javadoc too. Because EventBus dispatches by type, a subscriber left on an old class fails silently and no longer refreshes. A test should save an emoji from the editor and check that the detail screen refreshes the bound row for that pack id, and that a pack with a different id is left unchanged. Afterwards the old event classes probably need a search for any remaining users before they are deleted.